On a 1024x768 screen, the horizontal information panel is supposed to shrink its heading, data and label text to 8 point so everything fits. It doesn't. The text stays at its normal size and may pick up an unexpected style instead. On that resolution the panel overflows or looks cramped. The small-screen labels should really come out at 8 point and keep the same style as the normal fonts. Every other screen size should stay exactly as it is today.

In each of the four places that build a label in HorizontalInformationPanel, the code checks whether the screen is exactly 1024 by 768. If it is, it calls deriveFont(8) on HEADING_FONT, DATA_FONT or LABEL_FONT. Otherwise it uses the base font unchanged. The trouble is which overload gets picked. Font.deriveFont(int) takes a style argument, while deriveFont(float) takes a point size. Passing an integer literal selects the style overload, so the label keeps the base font's size. The style 8 is not one of the normal style constants, so Font treats it as PLAIN.

The fix is to pass a float literal, 8f, so the size overload is chosen and the original style carries over. I could call deriveFont(style, size) with the base font's style. That is wordier and gains nothing, because deriveFont(float) already keeps the style. I am leaving the screen check as it is, including the exact equality on both width and height, because the comment says only an exact 1024x768 screen should take the smaller font. The same mistake appears in the heading label, the datum label, the data label and the label label. All four need the same correction, or the panel will end up with mixed sizes.

A test should fake or wrap the screen-size check to report 1024x768. It should then confirm that each label's font has size 8 and the same style and family as the matching base font. A second case at any other resolution should confirm the labels get the base font objects unchanged.